The dialog card composables do not build. They refer to palette fields and Compose types that the rest of the project no longer uses. The card background, the text button tint and the primary button colours read from old colour names. Several locals are declared with type names that do not match the values they hold. The headline and detail text styles are adjusted through a call the project no longer uses. I want the dialog component to compile against the current palette and Compose APIs and to look the same as it was meant to: same colours, padding, shapes and text styling.

In `DialogComponents` the card draws its rounded 24 background from `colors.primaryColors`. The secondary `TextButton` takes its content colour from `colors.accentColor`. The primary `Button` builds its `ButtonColors` from `accentColor`, `onAccentColor` and `primaryColors`, with the disabled container at 0.8 alpha and the disabled content at 0.4. The palette the project passes in now probably names these roles `container`, `button` and `onButton`, so every read of the old names breaks. I map them one-to-one. The background and the disabled-content base become `container`. The accent and the text button colour become `button`. The content-on-accent colour becomes `onButton`. This keeps the visual intent. The comments above the card and the button still talk about `primaryColors` and "the accent", so they probably deserve a wording pass too.

Several locals carry the wrong declared type. The centre alignment is typed `LayoutAlignment` but comes from `Alignment.Companion.getCenter()`, so it should simply be `Alignment`. The button content padding is typed `PaddingSpec`, yet `ComposeFoundationBridge.PaddingValues(20.0f, 0.0f)` produces a `PaddingValues`. In the circle-drawing helper, `RoundedCornerShapeKt.getCircleShape()` is stored in a `Color2` even though it is a shape. I change it to `RoundedCornerShape`, matching how `cardShape` is already declared earlier in the file. None of these retypings change behaviour. They only make the declared types agree with the values, and I add the `PaddingValues` import.

The text button's content padding is built with `new EdgeInsets(0.0f, 4.0f, 0.0f, 4.0f)`. `ButtonKt.TextButton` expects a `PaddingValues` in that slot. I could add a wrapper type, but the file already builds padding through `ComposeFoundationBridge.PaddingValues` for the primary button. Using its four-argument form with the same 0, 4, 0, 4 values keeps one way of making padding in the file.

The headline and the secondary detail text both copy a typography style and set one text-unit property to `TextUnitKt.getSp(0)`. They do it through `TextStyle.z(...)` with a long tail of defaults and a bit mask, which is unclear and no longer usable here. I replace both calls with `ComposeTextBridge.copy`, passing nulls and `0L` for the untouched properties and the same zero-sp value last. The thing to be careful about is argument order. The zero must land on the same property the old call overrode, not on font size, or the headline would collapse. I should check the signature of that bridge method before trusting it.

Nothing else in the composable moves. The 156 by 140 illustration box, the 8, 12 and 4 spacers, the group keys around the secondary branch, and the rule that enables the primary button only when `onLearningPathClickEnabled` is true and `secondaryButtonText` is null all stay. A sibling UI file needs the same kind of clean-up, using `Triple` for the remembered HSV value and `EmptyCoroutineContext` for the composition scope. Its fixes come alongside this one, so the module can build as a whole.

A test should first confirm the module compiles. Beyond that, a screenshot or semantics test of the dialog should pin down a few things. The card background should equal the palette's `container`. The enabled primary button should use `button` and `onButton`, and when disabled should show `button` at 0.8 and `container` at 0.4. The text button content should be tinted `button` with vertical padding of 4. The headline and detail text should keep their typography sizes, with only the one property zeroed. The text button should appear only when both `extraText` and `onSecondaryClick` are non-null.